Every Oracle object-type wrapper, including the SCM error-message type, builds its string attributes with a bare character set id of 871. Nobody reading the code can tell which encoding that means without looking it up, and the comments only repeat the number. I want these wrappers to say plainly that the strings are sent to the database as UTF8, in both code and comments, and to do so the same way in every wrapper. The behaviour should not change: null still goes as SQL NULL, and attribute order stays as it is.

Right now the method that builds the struct for APPS.XXCSS_SCM_ERROR_MSG_OBJ_TYPE looks up a StructDescriptor through conn, then fills ten slots: errorRef, errorCode, errorType, errorMessage, suggestedAction and attribute1 through attribute5. Each slot is null if the field is null. Otherwise it holds a new CHAR built with CharacterSet.make(871). The comment above those lines only says "character set id 871". The same literal appears in the CM error-message type, the geo LOV output type, the country, business-entity, address-sites and suggest-element types, and probably in further wrappers.

The trouble is that 871 is a magic number. The intent is UTF8, but the code never says so. A reader could easily take it for some other Oracle id, or "fix" one file and leave the rest inconsistent. The Oracle driver already names this id with its own constant, CharacterSet.UTF8_CHARSET. As far as I know, that constant holds the same id, so swapping it in should not change the bytes sent. I should still confirm this against the driver version on our classpath. I am not adding a local constant or helper to share the expression across files. The library constant already documents itself, and these wrappers each spell the expression out inline. A wrapper-local field would just be another name to chase. The files that write oracle.sql.CharacterSet out in full keep that style and use the fully qualified constant.

The edge cases stay as they are. A null field still becomes SQL NULL rather than an empty CHAR. In the geo LOV type, requestId and outputId are not strings and keep going in unwrapped. Slot order must still match the type's attribute order, since STRUCT relies on that position. The comments need to change to say UTF8 instead of the id, so they do not contradict the code. Every sibling wrapper needs the same edit, and I should search for any remaining make(871) so none is missed.

A test should build the error-message struct with a mix of null and non-null fields. It should check three things: null slots stay null, each CHAR reports the UTF8 Oracle id, and a non-ASCII message comes back unchanged after a round trip through the database type. The same check should cover one of the other wrappers, so a missed file shows up.